The first time the OTC agreement is shown on the trade entrust page, the signer can report back before the page holds it, so its callback, which probably reaches the signer through the page, finds nothing. The first show should behave like every later one.

Today `showOtcAgreement` builds an `AgreementSigner` only when `otcContractHandler` is null, and otherwise calls `setup` on the existing one. The constructor also calls `setup` itself. Its doc comment says `setup` can call `onContinue` before the constructor returns. At that moment `otcContractHandler` has not been assigned. The `EntrustOtcListener`, which probably goes back through the page to the signer, would then see null, or at least a state that is not ready. Later calls do not hit this, because the field is already set.

I could make the listener cope with a missing signer, but that only hides the ordering problem. Instead I take `setup` out of the constructor. The page then always calls `setup` after it has stored the signer, on the first show and on later ones alike, and the doc comment on `setup` needs rewording to match. The constructor still takes the product arguments. Whether it keeps them, and whether any other callers of `AgreementSigner` now need their own `setup` call, still needs a look. A test should show that on the first `showOtcAgreement`, an immediate `onContinue` finds `otcContractHandler` already set, and that `setup` runs exactly once per show.